The DTO classes in the models and CMS layers mark their JSON fields with the unclear annotations `a_2` and `c_2` from the `df` package. This hides what the fields are for and ties the models to that package. The fields should be marked with Gson's standard annotations instead. Every field must keep its current JSON key and keep being serialized.

Right now every field in `Flag` has two annotations. `@a_2` is a bare marker. `@c_2("...")` carries the JSON key, such as "prospect", "delinquent" or "quickscreenPrompt". Going by how they pair up, `a_2` probably acts as Gson's `Expose` and `c_2` as `SerializedName`. The names say nothing about that, so anyone reading the code has to guess. Other DTOs such as `UserNicknameDTO`, `State`, `PhoneNumber` and the Kotlin `ComparisonPriceDTO` use the same pair. I'll switch all of them to `com.google.gson.annotations.Expose` and `SerializedName`. I'll keep every key string exactly as it is, and keep the `@field:` target in the Kotlin files. The fields themselves, and the primitive booleans in `Flag`, stay as they are.

I'm not adding a custom naming policy or renaming fields. That would change the wire format, and a straight swap of the annotations doesn't. I still need to confirm that the Gson instances are set to respect `Expose`, possibly through `excludeFieldsWithoutExposeAnnotation`. I also need to check that nothing else in the project imports `df.a_2` or `df.c_2`. A round-trip test should parse a JSON `Flag` and check that each boolean lands in the right field. It should also check that serialization keeps keys like "negativeStatusPreventCheckout" unchanged.